The single-element list passed to the "clock-queue" enqueue call is still built with a project-local list helper. The rest of the codebase is moving to the standard Kotlin collections functions. This class should use those too, so the helper stops having callers and list construction works the same way everywhere.

In ClockQueue the upload request is built and given a backoff delay clamped between 10000 and 18000000 ms. It is then wrapped in a one-element list with Lists.listOfSingle and handed to a new JobContinuation with the name "clock-queue" and policy 4. The only reason for the change is the helper. Other classes are dropping common.Lists, common.Iterables and similar wrappers in favour of kotlin.collections.CollectionsKt, and this class is one more caller. I swap the import and call CollectionsKt.listOf(request). The single-argument overload returns an immutable singleton list, which is probably what listOfSingle returned as well. JobContinuation only needs a List, so the enqueue name, policy and delay stay as they are.

Once every caller is migrated, someone still needs to check whether common.Lists has any users left before deleting it. A test should enqueue through this path and check that exactly one request is queued under "clock-queue", with the clamped backoff delay.